Tests call repository requests with blockingFirst() in many places. Where the main-thread scheduler hands answers to the looper, such calls can hang or need ad-hoc scheduler overrides, as in DetailHost's now wrapper. Tests want one uniform way to take a request's answer straight away.

Right now this report test takes its wallpaper item with PicRepo.getWallpaperByIds(...).blockingFirst(), and so do AdsTest, UnlockTest, ItemPurchaseTest and the Accounts helper. DetailHost goes further. It resets RxAndroidPlugins' main-thread handler and wraps each of its own requests in now, which swaps in a trampoline scheduler for the duration of the call. That suggests blockingFirst can't be trusted when the answer is delivered through the main looper. Copying that wrapper into every test would spread the scheduler fiddling around, so I'd rather have one helper in the http package, answer, that each call site imports.

In this file the change is small. I import com.welsatec.fz.http.answer and call it in enterDetail in place of blockingFirst, keeping the result!!.single() that follows. DetailHost drops now, its Rx imports and the placeholder pref line. The helper itself still needs a look to confirm it returns the same response object. Tests should show that these callers still get their item or user back without hanging, including when they run while an activity is live.